The same-thread executor is referenced under several names across the code. Here it is InlineExecutor; elsewhere a cryptically named one is used in the same role. That makes it hard to tell call sites that run work on the completing thread from those that hop threads. Every such site should refer to one shared, clearly named executor singleton.

In TextStickerConsumer, the save task is chained onto the combined future from FutureJoiner.allOf. That task and its callback pair, ThrowableConsumer(5) and CallbackConsumer(19), both use InlineExecutor.INSTANCE. The existing comment says the save task runs inline on whichever thread completes the last of the two futures. So the need here is a naming one, not a behavioural one. I am pointing these call sites at DirectExecutor.INSTANCE, the shared same-thread executor. The same swap happens in AsyncStepCallback, CreationListenerHub, ConfigurableFutureFunction, ThumbnailEditorPresenter and others. In RefreshTask, the cryptically named amhm.INSTANCE gets the same treatment.

I am not switching the save task to a background executor. That would change when the bitmap and thumbnail are handled. The comment documents the inline behaviour, so a reader or a later change may rely on it.

I still need to confirm two things. First, DirectExecutor really runs tasks synchronously on the calling thread, exactly as InlineExecutor does. Second, whether any InlineExecutor references remain elsewhere; if none do, it can be removed. A test should show the save task and its callbacks running on the thread that completes the last future.